The on-display test helper that clicks into a table cell and types into it works out where to click from the cell's rectangle. If the row or column is scrolled out of view, the click lands outside the visible area and the edit fails. This happens, for example, on the long 科目期初余额 grid or with a 数量 column far to the right. The helper should reach any cell, visible or not, so that new opening-balance tests can type into those cells.

Right now `type` reads the cell rectangle with `grid.getCellRect(...)` on the Swing thread, takes its centre, converts it to screen coordinates and sends a real mouse click there. Nothing makes sure the cell is on screen first. For a row far down the account tree, such as 1403.01 or 4002, or a column past the viewport edge, the computed point falls outside the scroll pane's visible part. The click then hits nothing, or hits another cell.

The simplest fix is to call `grid.scrollRectToVisible(cell)` inside the same step, before the point is converted. Since this runs on the Swing thread and the point is computed afterwards, I'm not sure the viewport has moved by the time I convert it. If the scroll takes effect at once, the grid's coordinates stay the same and only its position on screen moves. That would make `convertPointToScreen` give the point that is now visible, but it is worth checking. The rectangle stays in grid coordinates, so nothing else in it changes. Scrolling in the helper fixes every caller at once, instead of each test resizing the frame. The new January quantity-opening test types into rows and columns that are probably off screen, and it should show that those edits take hold.